Several model and utility types used by the event tracker (the tracking event, the offer and insight tracking event lists, the offers-presentation and segment-event helpers, and the offer's track-ad data) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The tracker still calls the old accessor methods, so it no longer lines up with those types. I want the tracker to read and write this state through the properties while behaving exactly as before: the same routing of events to the offer or insight service, the same capacity-based flushing, and the same properties attached to each event.

Right now the tracker reads its state through accessor calls. It calls event.isTrackingEvent() and event.isInsightTrackingEvent() to decide between sendTrackingEventOffer and sendTrackingEventInsight. It calls getTrackEvents() on trackingOffersEventsList and trackingInsightEventsList for the capacity check, for appending formatted events and for copying them at flush time. It calls setTrackEvents(ArrayList()) on a fresh TrackOfferEvents or TrackInsightEvents. It also calls OffersPresentation.getOfferingId() and SegmentEvent.getReferralSource() when building common properties, and offer?.getTrackAdViewData(), getTrackAdClickData() and getTrackAdDismissData() when choosing track data.

The cause is that those types are being reworked so this state is exposed as properties. Once that happens, the explicit getter and setter calls here no longer match, and each site has to switch to property access. One point needs care in TrackingEvent. The flag is written as trackingEvent (and insightTrackingEvent) but read as isTrackingEvent (and isInsightTrackingEvent). Before relying on that, I have to confirm both names refer to the same underlying state. Otherwise trackEvent(context, type, insight, offer) would set a flag that the routing check never sees.

I'm going with plain property syntax at each call site rather than pinning the old method names on the other types with JVM name annotations or wrapper functions. The other callers being updated in the same effort already use property syntax: MarketplacePurchaseFragment, BaseOfferViewModel, SpecificVerticalViewModel, VerticalsFragment, and TrackEventUtil with MortgageUtils.smFlowId. Keeping shims would leave two ways to reach the same value. I'm leaving alone calls that aren't part of this rework: setType, setTrackData, eventsList?.getEvents(), getCapacitySize(), and getUserId_2() and getAppVersion() on the application context. I still need to check that those remain methods.

The null handling has to survive unchanged. The capacity check keeps the form `?.trackEvents?.size ?: 0` compared with `>= getCapacitySize()` for both tracking lists, and any one of the three lists reaching capacity still triggers flushAllEvents. When appending, the `?.` chain stays, so a null list still silently drops the event. At flush time the fresh container's list is assigned first and then filled with `addAll(... ?: emptyList())`, so a null source still gives an empty copy. In the track-data `when`, a null offer still yields null track data while keeping the type. The if/else-if order also stays, so an event still goes to at most one of the offer and insight services.

Elsewhere, ContextUtils is changing its Context extensions into plain functions that take the context as a parameter. The tracker reaches its listener through getApplicationContext(context)?.createOnEventTrackedListener(), which is probably not the ContextUtils helper, but I should confirm it isn't resolving to the old extension. Files that are not part of this set may still call the old accessors and will need the same treatment.

A test should check the following. An event built with an offer lands in the offer tracking list and never in the insight one, and the reverse holds for an insight. Reaching the capacity in either tracking list triggers an immediate flush. The flushed container holds a copy of the accumulated events. The common properties carry the offering id as the hosting app and the segment referral source. Each TrackEvent type maps to the matching track-ad data, with null data when there is no offer.